Two catalogue problems need fixing. After returning from a product to the catalogue, typing in the search box should still narrow the list. In the offers filter, a very large upper quantity should be accepted and still filter correctly, not be mishandled.

In the catalogue flow, pressing back returns to the list with two items. Typing "شعير" into search_edittext at that point should leave one item. I suspect the search works on first entry but not after back navigation. The likely cause is that the view is rebuilt while the text watcher, or the list it filters, still refers to the old view or adapter. So I want the search bound to whatever list is current when the view is recreated, not bound once. The test should pin down the count after back navigation, not on first load.

In the offers FilterFragment, the user sets an industry, a price-to of 9400, and a quantity-to of "99999999999". That value is beyond the int range, so it probably breaks parsing of et_product_quantity_to today. I prefer parsing it into a wider numeric type over clamping or rejecting the input, because the user's bound is valid and just large. Empty fields should still mean no bound, and I need to check how that value is sent to the server or compared. The test should confirm that the filter still returns the single Ukrainian offer at 8800.0.